The profile interface and its repository have drifted apart. The repository's observer methods and its profile-update call go by names that don't match what the interface declares. The interface also carries a standalone PIN check, a per-profile notifications fetch and a separate "apply patch" call that duplicate other paths. I want the two aligned so the repository cleanly implements the interface, with one obvious way to do each operation.

Today ProfileApi declares observeProfile, observeCurrentProfile, observeSelectedProfile and observeProfilePatch. ProfileRepository instead overrides getObservableProfile, getObservableCurrentProfile, getObservableChangedProfile and getObservableProfilePatch, and it calls its patch call updateProfile. I keep the observe names and rename the repository methods, because callers of the interface already use those names; updateProfile becomes patchProfile, probably to match the interface. The interface also declares checkPin, which duplicates the PIN handling that deleteProfile and switchProfile already do, since both take the pin. It declares getNotifications as well, and an abstract applyProfilePatch next to postProfilePatch. I drop checkPin and getNotifications and leave a short note pointing to the two PIN-taking calls.

For applyProfilePatch, I make it a default method that delegates to postProfilePatch rather than deleting it. That way existing callers keep working and implementors have nothing extra to write. Any callers of checkPin or getNotifications still need a look and must move to deleteProfile, switchProfile or another notifications source. A test should pin down two things: applyProfilePatch reaches observeProfilePatch subscribers exactly as postProfilePatch does, and the repository's observe methods emit from their respective subjects.